When several files are opened in quick succession, the recent files list sometimes loses entries. Each addition runs in its own background thread and rewrites the whole stored list. Two additions can overlap, and then one file simply never appears in recents, or an entry can show up twice. The list should reliably include every file that was added, keep no duplicates, and respect the existing size cap, however closely together the additions happen. This matters because users rely on the recents screen to get back to files they just opened.

The add path in RecentFilesManager starts a fresh Thread for every call that takes the threaded branch. Inside run() it does a full read-modify-write. It calls getRecentFiles(), builds a new RecentFile with the current time, and drops any equal existing entry. While the size is 10 or more it trims from the end of the list, then appends the new entry. It serializes each entry to JSON, joins the strings with UiUtils.joinStrings, writes the result to "recents.xml" through putString2 on the primary store, and posts a "RefreshRecent" event. Nothing coordinates these threads. If two run at once, both read the same snapshot and each writes back its own version, so the later write erases the other's addition. The equality-based dedup can also miss an entry that the other thread is adding at that moment.

The fix is to make the whole sequence, from the read through the store write, a single critical section. I plan to synchronize on RecentFilesManager.class rather than on the anonymous Runnable or the thread, because each call creates its own. A lock on an instance would only help if there is exactly one manager instance, and I'd rather not depend on that. A queue or single-thread executor would also serialize the work, but it is a bigger restructuring. The lock keeps the current shape, and I only need to indent the body. The early return when nothing serializes stays inside the block, which is fine, because leaving a synchronized block releases the lock. Posting the event while holding the lock is cheap and keeps the refresh ordered after the write.

Edge cases: the trim loop removes from the end of the list and relies on getRecentFiles returning newest-first order. The comment about the sort on the next read suggests that is the case, but I should confirm it. Trimming while the size is 10 or more and then adding keeps the list at 10 at most. Any other code that writes "recents.xml", such as removing or clearing entries, probably needs the same class lock to avoid the same lost-update race. I'll check for such writers. Readers that only read the stored string don't need the lock for correctness here.

A test should fire many concurrent additions of distinct paths and then assert two things. The stored list should hold the newest 10, or all of them if there are fewer, with no duplicates. None of the additions that should survive may be missing. A second test should re-add an existing path concurrently with another addition and confirm it appears once, at the front after sorting.